In the host test setup, the fake surface view hands out a Surface built from a SurfaceTexture. Under native graphics that Surface has no native window, so camera preview code cannot draw to it. Tests of UVC camera start-up after a USB permission grant need a surface that works as a real window surface.

Right now the Holder inside HostSurfaceView builds its Surface as new Surface(new SurfaceTexture(false)). It does this once when the field is set up, and again in create() whenever the old one is no longer valid. With native graphics, a Surface made that way probably has no native window behind it. Anything that hands the surface to native rendering, such as the UVC camera preview that opens after the USB permission broadcast, will then fail or never get going. The SurfaceTexture route looks simplest, but it is exactly what is missing the window. A surface taken from ImageReader.newInstance(16, 16, ImageFormat.PRIVATE, 2) is backed by a real buffer queue and so gives a native window.

I'll put the construction in one small helper so the initial field and the re-creation in create() cannot drift apart, and drop the now-unused SurfaceTexture import. The size of 16 by 16 is just a placeholder, since the frame and fixed-size handling stay separate. I'm not holding a reference to the ImageReader, so I should check that it isn't collected while the Surface is still in use. The tests to pin this down are the new StartJobs cases. The first checks that no_usb_permission is visible before the permission broadcast and gone after it. The second checks that it is gone from the start when MANAGE_USB is granted and the permission dialog preference is off.